The year list dialog recolours the shared rounded-corners background with the theme's secondary colour. That colour change leaks into every other view and screen that uses the same drawable resource. The dialog's tint should stay local to the dialog and leave other places untouched.

The themedGradient getter loads R.drawable.rounded_corners through ContextCompat.getDrawable, casts it to LayerDrawable, finds the GradientDrawable layer by R.id.gradientDrawble and then sets a colour from ThemeEngine on it. Drawables loaded from the same resource share their constant state. Changing the gradient's colour therefore changes it for every other holder of rounded_corners, probably including views elsewhere in the app that expect the default look. The fix is to call mutate() on the drawable right after loading it, before the cast. That gives this instance its own state, and mutating a LayerDrawable mutates its child layers too, so the gradient found by id is private to the dialog.

Making a new GradientDrawable by hand would duplicate the shape defined in the resource, so mutate() is the smaller fix. The safe call keeps the existing null handling as it is. If contexts is null, the cast still fails the same way it does now. A test should apply the dialog's theme colour and then check that a fresh load of rounded_corners still has its original colour.